In DependentValueTypesPanel, the call that places the m_addRelevant button through LayoutBuilder passes bare integers (13 and 0) as anchor and fill. The intent is unreadable and easy to get wrong. The layout code should use the standard GridBagConstraints names, with the on-screen layout staying exactly the same.

The m_addRelevant line calls LayoutBuilder.add with CONTROL_INSETS, a span of 3, two booleans, then 13 and 0. Going by the parameter order in the sibling panels, those last two are anchor and fill. In java.awt.GridBagConstraints, 13 is EAST and 0 is NONE. So the button is pinned to the right edge and not stretched. A reader has to look that up, and a wrong literal would fail silently.

I'll replace the two literals with GridBagConstraints.EAST and GridBagConstraints.NONE and add the java.awt.GridBagConstraints import. Because the constants have the same values, behaviour does not change. The same cleanup belongs in the related panels that pass 18/2 (NORTHWEST/HORIZONTAL) or call setDefaultFill and setDefaultAnchor with numbers. A test, if any, only needs to confirm the button still sits at the right of its row and keeps its preferred size.